The helper class that runs a background HTTP request, parses the JSON reply into a bean class and posts the result to a handler is named ParseArgsThread. The name says nothing about what the class does, so every screen that fetches data from the server reads confusingly. The class should be renamed to something that describes it, and every call site should move to the new name. Request URLs, parameters and handler message codes must stay exactly as they are.

In this search screen, ParseArgsThread is used in two places. One builds a keyword parameter list and requests the app list with SunscripAppChildListBean and message code 23. The other requests the paged news list with SimpleNewsBean and message code 43. In both, the thread is constructed with the activity context, the bean class, a URL, the parameter list and the handler, and then started. The problem is only the name. The class performs a JSON request, and "ParseArgs" hides that. The same naming cleanup is probably behind ImageCheckThread becoming ImageDownloadThread and BitmapCache becoming ImageCache in other screens.

I am doing a pure rename to JsonRequestThread rather than wrapping the old class or keeping an alias. Two names for the same class would keep the confusion alive. This screen needs only the import and the two declarations and constructor calls changed. Both constructor shapes stay as they are: with a list here, and without one in PushListActivity. The arguments, URLs and the codes 23 and 43 remain untouched. The handler keeps dispatching on those codes, so its behaviour should not change.

All other users have to move together or the build breaks. I still need to search the project for any remaining ParseArgsThread references. The check for this change is that the project compiles with the old class gone, and that search and news paging still deliver results to the handler under their codes.